In the hotel search autocomplete, every keystroke starts a new search, but earlier searches keep running. When the user types quickly, a slow earlier search can finish after a newer one and replace its results with suggestions for text no longer in the box. A search that is abandoned can also surface as an error to the user. Only the search for the current text should be able to update the suggestions or report an error. This applies to both domestic and international hotel searches.

Right now the text-change handler launches a fresh coroutine in viewModelScope for each query, for both the ARG_DH_HOTEL and ARG_IH_HOTEL branches. It never keeps a handle to those coroutines. So every launched search runs to completion, and whichever finishes last calls handleSearchResult. Any FenmeTorException from any of them goes into _exception. Clearing the list before a search does not help, because a stale search can still write into it afterwards.

I will hold the current search in a single Job field and cancel it at the top of the handler, before the hotelType branching. That way any text change stops the pending search, including changes that lead to no new search. Both launch sites assign their coroutine to that field. A debounce or a Flow-based pipeline would also work, but it would change timing and restructure the whole handler. Cancelling the previous job is the smallest change that gives "latest query wins". Cancellation is cooperative, and withContext(io) throws CancellationException when it returns into a cancelled coroutine, so the result of a superseded search is dropped instead of being handled.

The catch needs care. The repository probably wraps the cancellation inside dataProvider.search into a FenmeTorException, so I cannot simply let CancellationException propagate. In the domestic catch I will only post to _exception when the coroutine is still active, and leave a comment explaining why. The international branch's catch still needs a look to see whether it needs the same guard. A test should start a slow search, then a second query, and check that only the second result reaches the result LiveData. It should also check that the first, cancelled search never sets _exception, while a real failure on the current search still does.